Sending an image to a group from the image pager passes a bare 0 as the message priority to sendMessage. Nobody reading the call can tell what 0 means. The priority intent should be stated explicitly, with the sending behaviour otherwise kept the same.

The group image send in ImagePagerActivityssssss builds a V2TIMMessage. It sets an offline push title and a description of the nickname plus "[图片]", then calls V2TIMManager.getMessageManager().sendMessage with a null receiver, QunInfo.qunid as the group ID, a literal 0 for priority, false, the push info and a callback. The 0 is a magic number. It relies on the SDK's internal numbering of priorities and hides the intent. The SDK exposes named priority constants on V2TIMMessage, so I'll use V2TIM_PRIORITY_DEFAULT in place of the literal.

I probably need to confirm that V2TIM_PRIORITY_DEFAULT really equals 0 in the SDK version the project uses. If it does, nothing changes at runtime. If it doesn't, switching to the named constant is still the intended priority, but that should be a deliberate choice. Other sendMessage calls elsewhere may use the same literal and are worth a look. A test should pin down that a group image send still reaches the right group with the expected priority and push text.